Several test suites each get to a provider's login screen through search differently. The login tests and the shared loginTo helper skip the search field: they launch a query straight on the view model and tap whichever result comes first. The intro/search tests type into the field and tap the row by name. Picking the first result means a test can pass while landing on a different item than its name suggests. It also leaves the search UI untested on those paths. Every test should reach an item the way a user does: typing in the field and tapping the named row.

Right now LinkItemLoginFragment's tests have a private pickInSearch(query). It taps Continue on IntroFragment and waits for SearchFragment. Then it launches searchViewModel.updateQuery(query, null) on the fragment's viewLifecycleOwner.lifecycleScope and pumps until resultsFlow has entries. Finally it calls onLinkItemClicked on the first one. The shared loginTo helper does the same, with a defaulted query of "acme". Both reach past the field and the results list and pick by position. So a test named for "Ridely Driver" only gets Ridely Driver if that item happens to sort first for "ridely". Nothing checks that the row a user would see is the one tapped.

Meanwhile IntroSearchJobsTest has its own private type and pick that tap the EditText inside searchInput, set the text, and click the named row in resultsList. LinkItemRoutingJobsTest repeats the field-typing part inline. takeCantFind in the shared test utilities does the typing a third time, with "zzz" hard-coded, then clicks the "Can't find your income source?" row. That is five copies of one user action with two different styles.

I'll move the typing into a shared typeInSearch(search, query) in the common test helpers file. Next to it goes pickInSearch(search, query, name), which types, pumps until name appears in the results list's texts, and clicks that text. takeCantFind becomes a one-liner over pickInSearch with "zzz" and the can't-find label. I'm choosing UI-level interaction over keeping the view-model shortcut and just filtering by name, because the point is to exercise the field and the list as shipped. The text-based lookup also mirrors what IntroSearchJobsTest already trusted.

In this file, the private helper that starts the link and picks becomes startAndPick(query, name), so it no longer shadows the shared pickInSearch. openLogin loses its query argument because every caller passes "acme"; it now picks "Acme Corp". The two Ridely tests pass "Ridely Driver" explicitly. The lifecycleScope and launch imports go away. The explicit main-looper idle after the click also goes: clickText probably idles itself, but I should confirm that, since awaitLogin and pumpUntil follow anyway. loginTo drops its query parameter and always picks "acme"/"Acme Corp", so I need to check that no caller still passes a query by name or position. IntroSearchJobsTest switches to typeInSearch and the shared pickInSearch and drops its EditText, Looper and shadowOf imports.

LinkItemRoutingJobsTest keeps its stricter private pickInSearch, which waits until the results are exactly listOf(name). It just delegates the typing to typeInSearch. Its local definition will probably shadow the top-level one, and that is fine, but it shouldn't import the shared one or the call becomes ambiguous.

One edge case: the shared pickInSearch waits for name to be among the rows, not to be the only row. A results list that still holds rows from an earlier query could in principle show the name early. Each pick types once into a fresh screen, so this probably doesn't bite, but it is why the routing tests keep the exact match. The pumpUntil timeout in the search helpers is the default, except in takeCantFind, which used 20 before. I need to check whether the default is enough for the can't-find row under the stub. The existing tests are the check here. The acme login, the Ridely two-method picker, the short-value refusal, login help, the search filtering and the can't-find path should all still land on the same destinations, now by visible row name.